The shared Retrofit callback in app.login.ui is called ActivityResultCallback2. The name suggests Android activity results and has an unexplained "2" suffix. In fact it handles network request results for fragments, activities and listeners alike. It should get a name that says what it does, so callers read clearly.

This file is SwitchClickListener. When the selected tab is at position 1, it calls markAsRead on MessageApiService and enqueues an ActivityResultCallback2 built from messageFragment, its context and kind 12. The class extends RetrofitCallback and dispatches on an integer kind against a target object. Many unrelated places use it: level fragments, QQ login, phone login, moment post and delete, notifications, live banners, and the city list. It has nothing to do with activity results, so the name misleads. I'll rename it to RequestResultCallback, which fits the fact that it handles the outcome of a request.

This is a pure rename. The constructor signature (target, context, kind) and the kind values at each call site stay the same, so behaviour does not change. Every import and constructor call has to be updated, and so does the comment in LoginPhoneActivity that names the class. I still need to search for any other references that aren't covered, such as reflection, ProGuard rules or string mentions. A compile of the whole project is the real check. The existing request flows, for example marking messages read from tab 1, should still reach the same branch.